The Weex deep-link aspect has no join points, so it never takes effect. Weex routes are not handled when a `DeepLinkClient` builds a route, and the "/weex" address is never registered. Weex pages should open through the normal deep-link client, as other routes do.

Right now `routeAround` carries `@Around()` and `registerWeexRoute` carries `@After()`, with no pointcut expressions. The advice is probably never woven anywhere, or the weaver rejects it outright. Either way `DeepLinkClient.build` is never intercepted and `DeepLinkClient.addAddress` for "/weex" never runs. The plugin registry aspect has the same empty `@After`, so I'll give it a `staticinitialization` pointcut on `JsPluginRegistry` too. Other aspects still need a look for the same gap.

I'll bind `routeAround` to the execution of `okdeeplink.DeepLinkClient.build(..)`. It already casts `getTarget()` to `DeepLinkClient`, and calls that don't have exactly one argument of the expected class still fall through to `proceed()`. I'll bind `registerWeexRoute` to constructor execution of `DeepLinkClient`, so the address exists before any build. That runs once per constructed client, so I still need to check whether repeated `addAddress` calls are harmless. A test should show three things: a new client knows "/weex", a matching single-argument build goes to the Weex route, and other calls are untouched.